The ring-mode selection code builds diagnostic strings, such as which mode auto mode picked, and then drops them without writing them anywhere. Nothing reaches logcat, so it is hard to tell which ringtone mode was chosen for a call. These messages should actually be logged.

In AutoModeSelector.run, the code picks controller.rMode from the noise sample. It then builds a local selectText ("select in avto->" plus the mode's display text) that is never used. After that it starts RingtonePlayer only if controller.running is still true. The same dead-string pattern appears in the wifi task, in RingController's mode resolution, and in CallListener. The diagnostic intent is there, but the output call is missing. I'll replace the unused local with a Log.d call on RingController.logTag, so every call site shares one tag and one logcat filter shows them all. That means importing android.util.Log here and in the sibling classes.

The message text stays the same. The log call comes after rMode is set and before the running check, so it fires even when playback is skipped because the call was answered during the sample. That is useful when checking that case. The change does not affect behaviour, so a test only needs to confirm that rMode is still set and that the player still starts only while running.